Every activity and fragment in the TV app tells the MVVM base classes which data-binding variable receives its view model by returning the literal number 2. That number only works while the generated binding IDs happen to line up. If a layout variable is added or renamed, bindings could silently break. The screens should refer to the view-model binding variable by name so this stays correct. The redundant casts on findViewById results should also go.

In CountLoginFragment, initVariableId() returns the hard-coded 2. The same is true for LoginActivity, WXLoginFragment, MineFragment, MainFragment, SearchActivity and the other screens built on BaseFragment or BaseActivity. That value is the data-binding variable ID the base class probably uses to set the view model on the binding. Nothing ties 2 to the layouts' viewModel variable. The generated BR class assigns IDs from the full set of binding variable names, so adding a new variable anywhere can shift the number. The binding would then get the wrong ID, and the view model probably would not be wired into the layout, with no compile error. Returning BR.viewModel, with com.sytania.ttiao.tv.BR imported, makes the compiler resolve the real ID. I still need to confirm that each affected layout declares a variable named viewModel, because BR.viewModel still compiles where one doesn't and that binding would silently not receive the view model.

While I'm in these files, I'll drop the explicit casts on findViewById. It is generic now, so the cast to EditText, WebView, ImageView or TextView adds nothing. In CountLoginFragment, etPhone, etImgVerify and etVerify keep their lookups through the activity's decor view, so they still depend on the activity layout being in place. A test should pin down that each screen's binding receives its view model, for example by checking that the bound layout reflects view-model state after setup. It should also check that the login fields still resolve to non-null views.